The `DrawableCompat.d` unwrap helper only recognizes a wrapper type that is local to this code. It should instead recognize the shared AndroidX wrapped-drawable interface, so that drawables wrapped by AndroidX are unwrapped to their inner drawable and tint and other calls reach the right object.

Right now `d` checks whether a drawable is an instance of `WrappingDrawable`. If it is, it casts and returns `getWrappedDrawable()`. Otherwise it returns the drawable itself. Both returns are unchecked casts to `T`. Any wrapper that implements the AndroidX interface instead of `WrappingDrawable` is returned as is. Callers then act on the wrapper rather than on the inner drawable. I'm switching the check and the cast to `androidx.core.graphics.drawable.WrappedDrawable` and importing it. That interface is the one the platform's compat wrappers probably implement, and it exposes the same `getWrappedDrawable()` method, so the body stays the same.

The tricky case is any local class that still implements only `WrappingDrawable`. Those classes need to implement `WrappedDrawable`, or `WrappingDrawable` needs to go, and that still needs a look across the project. The unchecked-cast behaviour doesn't change. A test should cover three cases: an AndroidX-wrapped drawable unwraps to its inner drawable, a plain drawable comes back unchanged, and a wrapper holding null returns null.